The test and the loader work out the wallpaper destination through an opaque helper, `com.bumptech.glide.c_2.k0(0)`, which says nothing about what file it returns. Both should get that path from one clearly named, app-owned place, so that it is obvious which file a wallpaper is fetched into.

Right now `WallpaperLoader.loadWallpaper` and `WallpaperLoaderTest` both get the target file from `com.bumptech.glide.c_2.k0(0)`. It is unclear what that helper does, and it sits among the image library's classes rather than with the app's own file helpers. Other opaque names nearby are being swapped for plain ones: `d.h` becomes `findViewById`, `c_2.e0` becomes `getColorStateList`, and `e_2` becomes `LibraryGlideModule`. I'll give `FileUtil` a small `getWallpaper(int index)` built on `getFile`, named `"wallpaper_" + index`. Loader and test will both call it.

Keeping one shared helper means the test and the loader cannot drift apart on the path. The test registers retriever metadata and a frame for `dest`, so `dest` must match exactly what the loader reads. The loader still deletes the `wallpaper_cache` file before each fetch, so a failed load still leaves no cached file. The test should keep pinning the video case: the frame at time 1 is decoded from that same destination path. I should check whether other code also calls `k0` and probably move it too.